The alarm activity's storey-plan screen formats numbers with a two-decimal pattern that follows the device locale. On devices set to languages that use a comma decimal separator, the formatted values come out with commas. They should always use a period, no matter the phone's language.

In the activity's setup, `df` is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so on a German or French device the decimal separator is a comma. In that case a value prints as "1,25" rather than "1.25". I can't tell from here exactly where `df.format(...)` output goes. It probably feeds device coordinates or other values that are parsed later or sent somewhere. If so, a comma breaks a later `Double.parseDouble` or any consumer that expects a period. Those call sites still need a look.

The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` into the constructor. This keeps the existing field and pattern, and every use of `df` gets a fixed "." separator. Because the pattern has no grouping characters, the grouping separator does not matter. The alternative is to switch the call sites to `String.format(Locale.US, ...)`, but that touches more code. A test should set the default locale to something like `Locale.GERMANY`, format a value such as 1.5, and expect "1.50".